The codebase marks non-null parameters and return values with an in-house annotation, `annotations.NonNull2`, when a standard one is available. These should be moved to JetBrains' `org.jetbrains.annotations.NotNull`, so that tools and readers recognize the nullability contract and the code stays consistent.

In this fragment, the OkHttp `Callback` enqueued on the call that `downloadFile` returns marks its `onFailure` and `onResponse` parameters with `@NonNull2`, which comes from the `annotations` package. It is unclear what that annotation provides, and IDE and static nullability checks probably don't treat it as a standard non-null marker. The simplest fix is to swap the import for `org.jetbrains.annotations.NotNull` and rename each use. I won't touch the method bodies. The annotation has no effect at runtime here, so behaviour should not change. I prefer JetBrains' `NotNull` over `androidx.annotation.NonNull` because I want the same replacement used in every file, including ones that already import the androidx annotation alongside `NonNull2`.

The same swap has to happen everywhere `NonNull2` is imported, including the presenters, dialogs and select fragments. `Nullable2` is a separate annotation and I'm leaving it alone for now. I still need to confirm that the JetBrains annotations artifact is on the module's classpath. No new test is needed. A successful build is the check, and so is a search confirming that no `NonNull2` import remains.